The dialog button handler no longer fits the rest of the app. The ad manager and language helper now live in other packages. The Lottie wrong-PIN animation is started by reaching into the view's internal fields. The progress dialog's loading view and the video helper call go by outdated names. The handler should build again against the current code. A wrong PIN should still replay its animation. Finishing a download from the progress dialog should still move the file to the vault.

Right now the PIN branch of DialogButtonListener sets the wrong-PIN raw animation. It then starts playback by adding a play option to the view's b0 set and calling k() on its S field. These names are unclear and tie us to the library's internals, which can break on any update. LottieAnimationView already has a public playAnimation(), so I'll call that. It is the same fix the prompt animation in DeferredUiTask already got. I'd rather not keep the field access behind a wrapper, because that just hides the same fragile dependency. The message text, the red colour and the shake stay as they are. Only the way the animation starts changes.

The other edits are renames that other code has already gone through. AdManager now imports from ads and LanguageUtil from prefs, and Splash has already made the same import moves. The progress dialog binding now calls its loading view loadingLayout. The helper that moves a file into private storage is called loadPrivateVideo, and it takes an activity, a path, a callback and a loading layout. Downloads calls it the same way, so I'll pass the FileTask and the layout through unchanged. The close button is still clicked afterwards, so the dialog's own close handler still runs. A test should check three things. A mismatched PIN starts the animation and shows the wrong-pin string. A matching PIN does neither. The progress-complete path hands the dialog's loading layout to loadPrivateVideo and then closes the dialog.